The list setup in the "my share" screen is misleading. The field that holds the list's layout manager is named and typed as a linear manager but actually holds a two-column grid. A throwaway linear manager is also set on the list and then immediately replaced. Anyone reading it has to work out that the list is really a grid and that the first manager never takes effect. I want the setup to say plainly that the list is a two-column grid, with nothing redundant, and with no change in how it lays out, scrolls, or loads more pages.

Right now the activity keeps a public field called linearLayoutManager, declared as LinearLayoutManager, and assigns it a new GridLayoutManager with two columns and vertical orientation. Just before using it, the setup calls setLayoutManager with a fresh LinearLayoutManager built from the application context. The next line replaces that with the grid, so the first call does nothing except create an object and confuse the reader. A comment has to explain the override. The scroll listener and the "no more data" path both use the field. The listener reads findLastVisibleItemPosition, and the other path calls scrollToPositionWithOffset to jump to the last item after setting the adapter.

The cause is naming and leftovers, not broken behaviour. The list already uses the grid. So the fix is to rename the field to gridLayoutManager, declare it as GridLayoutManager, drop the dead linear setLayoutManager call, and trim the comment so it just says the scroll listener asks the grid for the last visible position. The code could also suggest the opposite fix of keeping the linear manager and removing the grid. But the grid is what actually renders, so that would change the screen's layout. Keeping only the grid preserves what users see today.

GridLayoutManager extends LinearLayoutManager, so findLastVisibleItemPosition and scrollToPositionWithOffset still resolve. The LinearLayoutManager.VERTICAL constant passed to setOrientation is still valid on the grid. I'll keep the LinearLayoutManager import for that constant. GridLayoutManager is already constructed in this file, so its import should already be present. The field is public, so I still need to check whether anything outside this activity refers to linearLayoutManager by name. I expect nothing does, but a rename would break such a caller. Every use inside this activity has to switch to the new name.

A test should confirm three things. The list shows two columns. Scrolling near the end still updates lastVisibleItem so the next page loads. When no more data arrives, the list still jumps to the final item and shows the footer message.